Vertical slabs can be registered, but they do not yet behave like slabs. Whichever way the player faces, placing one puts down the same instance, and that instance has no half-block shape. Its item also lacks a proper display name such as "Marble Slab (Vertical)". The wanted outcome is that placement follows the player's facing, each facing fills half a block against its side, the item's meta is kept, and the name reads correctly.

Right now VerticalSlab registers each facing instance with a plain ItemBlock. The first instance makes the other three through makeInstance but keeps no reference to them. Nothing sets a bounding box, so every instance is a full cube. There is also no placement hook, so the block that is placed is always the one the item came from. The plain ItemBlock most likely neither passes the damage through as the placed meta nor builds a name from the base slab, so the name is missing.

I want a small item subclass. It should return the item damage unchanged from func_77647_b, and it should name the stack from the base slab's item name followed by a localised vertical-slab suffix, trimmed. For the block, I will keep a shared facings array of four, filled by the first instance and handed on to the others. Each index gets its half-block bounds in the constructor. In func_149689_a I will turn the yaw into a quarter turn the same way stairs do, then swap in facings[facing] while keeping the current meta. The alternative is to encode facing in the meta, but the metas already belong to the slab's subtypes, so separate instances are the only free dimension. The suffix key needs a lang entry, which I still have to check. The test should place at yaw 0, 90, 180 and 270 and assert three things: the named instance for each, meta 3 kept, and the exact four bounds strings. It should also check the item's display name.